The dashboard composable and its bottom-bar tab are named EmptyAlarmsState and StatusText, and their restart wrappers have parameter names like arity, vararg and captured. These names don't describe what the code does, which makes navigation, tests and maintenance confusing. Rename them to say what they actually are.

Today the full dashboard composable in ValbeNoUtils is called EmptyAlarmsState. It resolves the DashboardViewModel, collects uiState and alarms, and hosts the bottom bar, so it is much more than an empty state. The per-tab composable that picks an icon by index is called StatusText. Their restart lambdas, ContentLambda and ButtonLambda, name their fields arity, vararg, captured, unused and secondVararg, which hides what each one holds. I'll rename them to DashboardScreen, BottomNavTab, DashboardScreenLambda and BottomNavTabLambda. The fields become index, selectedAlpha, label, selected, onClick, changed and so on. The JvmNames on the composer overloads, the KDoc and the leftover Turkish file comment get updated to match. Behaviour stays the same: the flag mask is still changed or 1, and the ignored int is still unread.

Every call site has to move too. That means the route lambda for selector 4, BottomNavBar, the splash content lambda's case 1, and this dashboard test, which now renders DashboardScreen. The test's assertions stay as they are: two saved alarms, toggling their switches, and active alarms tracking the change. That should show the rename doesn't change what gets rendered or wired up.